DeferredComposableCall handles fifteen selector kinds, and because of that it pulls in a wide set of UI classes: home, settings, pin, gallery, menu, gradient, favorites, search, item cards and more. Most of those kinds belong elsewhere now. This class should dispatch only selectors 0, 7, 12 and 13, plus the existing default for unlisted values, so it stops depending on the rest. Any caller that still passes one of the other former kinds (1–6, 8–11, 14) must get an immediate, clear error naming where that kind now lives. It must not silently take the wrong branch.

Right now invoke switches on selector. Cases 0 through 14 each cast firstArg, secondArg and thirdArg to the types their composable expects. All but case 5 compute $changed with g1.b_2.J(changedFlags | 1), and each calls into a different UI class: HomeComposables.HomeItem, SettingsComponents.ConfigOptionRow, PinComponents.PinRow, GalleryKt.ItemRow, LocationRepo.MenuEntryRow, GradientSettingsKt.GradientOption and several others. Everything else falls to default, which expects firstArg to be the card details controller and runs renderItemList. That single switch is why this one class depends on so many unrelated packages.

The kinds I keep are 0 (MessageRowContent), 7 (AdStatusView), 12, and 13 (ScreenHost.Host), plus default. Kinds 1–6, 8–11 and 14 are handled by DeferredComposableCallMerged, which sits out of the build. The sibling dispatch classes are being trimmed the same way. DispatchLambda3 loses most of its kinds and gains a comment saying those live in DispatchLambda3Merged, and UiLambda drops its lazy-grid builder. So this is one step in a consistent split, not a one-off.

The obvious shortcut is to delete the moved cases and stop. That would be wrong here. A deleted case does not vanish. It drops into default, which casts firstArg to zo.s0_2. A stale caller passing selector 3 with a LikeState would then fail with a ClassCastException far from the real cause. With other argument shapes it could even reach renderItemList with nonsense. Instead I list the moved selectors together as explicit cases and throw IllegalArgumentException with the selector in the message, pointing at DeferredComposableCallMerged. The failure then says exactly what happened. Default still means "any unlisted selector, including negatives" and behaves as before.

Two of the moved kinds have quirks that must travel with them and not be normalized on the way. Kind 5 treats changedFlags as lastReadEntryId and passes J a constant 1, because OR-ing the id with 1 would turn entry 6 into 7. Kind 11 calls FavoritesRow with the changed value first and flag last, takes the second string from thirdArg and the callback from secondArg. Whatever hosts those kinds has to keep both, so I'll check that before relying on the split. I'll also rewrite the selector field's doc comment. It currently says 0 to 14 are matched explicitly, which will stop being true. It should instead name the kept kinds, the moved ones that throw, and the default.

The imports used only by the moved cases can go: GradientSettingsKt, ItemSpec, RpcItemCards, SettingsComponents, GalleryKt and HomeComposables. Several others, such as LikeState, PinComponents, RailPaint, AdTier, AdsConfig, LocationRepo and MenuEntryUi, appeared in moved cases too, but they may still be referenced elsewhere in the file, so I'll leave them and check later. The bigger open item is callers. Every place that constructs DeferredComposableCall with one of the moved selectors has to be pointed at the other class. Otherwise it will now throw at composition time. That needs a search across the project.

A test should construct the class with each moved selector and assert that invoke throws IllegalArgumentException with a message containing that selector. It should confirm 0, 7, 12 and 13 still reach their composables with the same argument mapping. It should also confirm an unlisted value such as 15, and a negative one, still goes to default rather than the new throwing branch.